The home screen's click routing is held together by bare integers. The adapter tags each clickable row with a "type" number (2, 3, 19, 23, 24), the fragment switches on those same numbers to choose an activity, and the box office screen switches on them again to pick a feed. Nothing ties these places together, so one mistyped or reused number quietly sends a tap to the wrong screen. I want each row type to have one shared, named definition used by all of them, with no change in which screen or feed a tap opens.

Right now each row in the adapter puts a bare number under the `R.string.type_home` tag. The Ramadan category image gets 19, the card "see all" button 2, the list "see all" 3, the Ramadan row container 23 and its overflow icon 24. The fragment's click handler switches on the same literals. The box office activity also switches its `mID` on 2 and 3 to choose between the box office and coming-soon feeds. The Ramadan menu path in the fragment puts 19 into the bundle as "ID". None of these sites refers to the others, so the link between them lives only in the adapter's comments.

I'll put these five values into `Common`, next to the feed path it already holds, as `BOX_OFFICE`, `COMMING_SOON`, `RAMADAN_CAT_ACTIVITY`, `RAMADAN_EPISODE_ACTIVITY` and `RAMADAN_EPISODE_LIST_ACTIVITY`. Then I'll use them in the adapter tags, the fragment's cases, the fragment's Ramadan bundle, and the box office switch. An enum would read better. But the values travel as an Integer view tag and as an int bundle extra, and they have to work as `case` labels. Compile-time `static final int` constants do all of that without changing what is stored.

The numbers must stay the same. The fragment's case 23 copies the `type_home` tag into `mBundleRamadan` as "ID", so whatever reads that bundle probably still expects 23. The box office switch still has a literal `case 4` next to the new constants, and banners use 1, which I'm not touching. So the new constants must not collide with 1 or 4, or with any other type number in use. If two constants shared a value, the switches would no longer compile because of duplicate case labels, which is a useful guard. The adapter's comments still quote the raw numbers, so they stay correct only while the values stay the same.

A test should check that each constant still equals its old value: 2, 3, 19, 23 and 24. Tapping each kind of row should open the same activity with the same bundle as before. The box office screen should still load boxoffice.xml for the box office type and comingsoon.xml for the coming-soon type.